The trip details card binding does not line up with the card base class it extends. It clears tags on, reads resources from and writes text to inherited views under names like titleText, subtitleText, valueText, dateText, statusText and footerText. The base class probably exposes those views under different names, so the binding cannot build or would target the wrong views. Trip details cards should again show title, subtitle, value, date, status and footer text in the right places, with the "not available" fallback on empty fields. The same mismatch affects several sibling card bindings.

Today the binding's constructor passes twenty views from the bindings array up to the CardGridBinding4 constructor. It then clears the layout tags on the card view and six inherited text views. In the execute step it uses those six views in three ways: as the source of Resources for the not_available string and the formatted_distance string, and as the targets of TextViewBindingAdapter.setText. All of this refers to the inherited fields as titleText, subtitleText, valueText, dateText, statusText and footerText.

The problem is naming. The base class probably names its text fields after the layout ids, such as tvTitle, tvSubtitle, tvFooter, tvFooterDate, tvFooterSecond and tvFooterFourth. I still need to open it and check each declaration. While the subclass uses names the parent does not declare, this file is out of sync with its parent. The sibling bindings show the same pattern. VehicleComplianceBinding, TyreStatisticItemBinding2 and TyreCardBinding all refer to their parents' views under names that need to match what those parents declare.

My fix is to point each reference at the parent's real field. I will not add aliases or new fields in the subclass, because that would create a second handle to the same view and hide the mismatch. The mapping has to follow meaning, not list position. Title goes to tvTitle, subtitle to tvSubtitle, and footer to tvFooter. The date text goes to tvFooterDate. The status text goes to tvFooterSecond. The value text goes to tvFooterFourth. Before I commit to it, I will check this mapping against the constructor slots the parent assigns, because the order of views passed to super stays exactly as it is. The titleValue, subtitleValue, dateValue, footerValue, statusValue and valueTextValue logic also stays untouched. Only the view each value is fetched from and written to changes.

There are a few edge cases. The fallback strings are resolved through each target view's getResources. After the rename, each fallback must still come from the view it is written to, so that footerValue uses tvFooter and dateValue uses tvFooterDate. The subtitle and title distance strings stay guarded by the 0x40 and 0x400 flag bits. Text is still only written when changedFlags is nonzero. The formatted_distance call still passes a single null argument. That looks odd, but I am only renaming views here, so I leave it as it is.

Other files need the same treatment. In VehicleComplianceBinding, the twelve tagged value views and the fallback lookups in executeBindings have to use the parent's names. TyreStatisticItemBinding2 and TyreCardBinding need the same for tag clearing, resource lookups and setText calls. Any further binding that extends these card base classes needs a look too. So does any code outside the bindings that reaches into those fields by the old names, for example click handlers or adapters.

A test should inflate the trip details layout through this binding and bind a model with every field present. It should then assert that each value lands in the expected view: title in tvTitle, date in tvFooterDate, status in tvFooterSecond, and so on. A second case should bind empty title, subtitle, date and footer fields and check that the not_available string appears in exactly those views. Finally, a test should confirm that the card view and the six text views have had their layout tags cleared after construction, while the root view is tagged with this binding under R.id.dataBinding.